In Add_Church, the zone combo box's focus handler and the capitalise helper use the opaque names chobj and sss. They should get descriptive names so the code reads clearly and matches the sibling panels being tidied the same way. Behaviour must not change.

When cboZone loses focus, the focusLost handler reads cboZone.getSelectedItem() into a local called chobj, passes its toString() to capitalise, and sets the result back as the selected item. capitalise takes a parameter named sss, trims it, splits it on single whitespace characters and raises the first letter of each non-empty token. Neither name tells a reader anything. I am renaming chobj to selected and sss to text, which is the same rename Add_Church_Brothers and Add_Child_Name are getting, so the panels stay consistent.

This is a pure rename. The split, the empty-token handling and the documented behaviour for doubled spaces stay exactly as they are. Every use of each name is inside its own method, so nothing outside those methods changes. capitalise is public, but Java callers do not depend on parameter names. Any test on capitalise, such as inputs with doubled spaces or an empty string, should pass unchanged.